When a group's bounds do not start at the origin, scaled or rotated items in ImgTextGroup are drawn in the wrong place: they drift away from their own centre. Each item should scale and rotate about its own centre wherever the group's bounds lie. The tempMatrix field should also never be null when used.

The item matrix is built with post-operations. First it moves the item's centre to the point held in array, then shifts by the negative of bounds.left and bounds.top. After that shift the centre sits at array minus the bounds offset. But postScale and postRotate still pivot on array[0] and array[1], the point before the shift. So whenever the bounds offset is not zero and the item is scaled or rotated, it moves by an amount tied to that offset. I'll pass the shifted centre as the pivot for both calls. I could instead apply scale and rotation before the bounds translate and keep the old pivot. That gives the same result, but correcting the pivot keeps the current order and the existing comment about the bounds offset still reads correctly.

Nothing changes for items with zero bounds offset or with scale 1 and rotation 0. tempMatrix is declared without an initializer. It is probably used as scratch elsewhere in the class, which still needs a look, so I'll create it at declaration to avoid a null dereference. A test should use non-zero bounds with a scale and rotation applied, then check that the mapped item centre lands exactly at array minus the bounds offset.